The map controller still calls the camera-state controller and the zoom-step helper through their old member names. Those members have since been renamed, many simple setters are now plain properties, and the helper lives in a different utility class, so this class no longer builds. I want it brought in line with the current camera API without any change in behaviour. Construction defaults, tilt clamping, zoom-table validation, scroll offsets, the zoom-in step rule and location updates must all work exactly as they do now. This class is the hub for camera control, so everything that moves the map waits on it.

Today `MapController` configures its `MapCameraController` through setter-style calls. These are `setZoomHelper(MapUtils())`, `setGeoRegions`, `setCurrentRegion`, `setOffsetXPercent`/`setOffsetYPercent`, `setFixationXPercent`/`setFixationYPercent`, `setScaleTable`, `setMinIndex`/`setMaxIndex` and `setTiltLimit`. Camera changes go through `applyZoom`, `applyTilt` and `updateLocation`. Conversions use `scaleToZoomLevel` and `zoomLevelToScale`, and the zoom limits are read from `scaleTable[minIndex]` and `scaleTable[maxIndex]`. The speed-level callbacks go through `MapUtils.scaleToIndex`. All of these names are out of date now.

The camera controller exposes its configuration as Kotlin properties: `zoomLevels`, `minZoomIndex`, `maxZoomIndex`, `maxTilt`, `areas`, `currentArea`, `enabled`, `zoomLevelCalculator`, and the centre and fixation offset percents. Its actions are `setScale`, `setTilt` and `setLocation`, and its conversions are `toZoomIndex` and `toScale`. The default table is `MapCameraController.DEFAULT_ZOOM_LEVELS`, and the step helper is now `CoroutineUtils`, with `toSpeedLevel`. The touch handler already converts through `toZoomIndex` on the tile zoom, which matches the conversion I'm switching to here.

I could add thin wrappers with the old names to the camera controller so this file barely changes. I'd rather not. That leaves two parallel APIs on a class that many places configure, and property assignment reads more clearly for what are plain fields. So I'm renaming every call site here one for one and keeping the order of operations untouched. The order matters in the constructor. The zoom table and its index range have to be final before `setScale(zoomLevelToScale(options.zoomIndex))` runs, and the tilt limit is assigned before the current tilt is re-applied through `setTilt`. One conversion in the constructor still calls `controller.zoomLevelToScale`, while everywhere else I use `toScale`. I need to check that both still exist and agree, or switch that call as well.

The behaviour has to hold at its edges. Tilt from options and from the tilt handler is clamped to 0..80 before it is assigned to `maxTilt`. With no custom zoom table the range is indexes 4..21 of the default table. A custom table is copied, rejected unless every entry lies in 4..24, and then opened up in full from 0 to size−1. An empty `locationRangeList` still fails on `areas[0]`. `setScrollOffset` and the constructor keep the same split: Y feeds the centre offset and X feeds the fixation offset, and the other axis of each is zeroed. `zoomIn` still jumps two levels when the fractional part is at least 0.75. `enabled` takes `options.isClearScrollOffset` the way `setRotationEnabled` did. That mapping looks odd, but I'm preserving it, not reinterpreting it.

Besides this file, every other caller of the renamed members has to move too. The touch handler is already done. Anything else still referencing `MapUtils` or the old setter names still needs a search across the project. The `MapUtils` import here gives way to `CoroutineUtils`.

A test should pin down the constructor outcomes: the default min and max zoom from `getMaxZoomLevel`/`getMinZoomLevel`, a valid custom table widening the range, and an out-of-range entry throwing. It should check tilt clamping at 95 and −5, and that `zoomIn` from 12.8 targets 14 while from 12.3 it targets 13. It should also check that `setScrollOffset` sets the fixation X and centre Y while zeroing the others.